When a session is closed while its background connect thread is still opening the socket, the connection can complete anyway and leave send and receive threads and an open socket that nobody will stop. Closing a session should reliably stop it, even mid-connect, so that no threads or sockets leak.

Right now close() calls closeStreams(), stopThreads() and possibly setStatus(4), and only after those sets closed = true. The connect thread creates the Socket, checks closed once, and then sets buffer sizes, grabs inputStream and outputStream, cancels timers and starts the send and receive threads. If close() runs between that check and the thread starts, or before closed has been set, the connect thread passes the check and starts threads after close() has already stopped everything. Nothing then shuts them down, and dataListener has been nulled under them.

I set closed = true as the first thing in close(), so any later check sees it. In the connect thread I make the check and the whole setup, from buffer sizing through startReceiveThread(), one block synchronized on BaseSession.this, so the check and the thread start cannot interleave with a close. For that to hold, close() must run under the same instance lock; I still need to confirm that close() or its caller is synchronized on the session. A test should close the session right after the Socket is created but before the setup, and check that no send or receive thread is running and the streams are closed.